The action handler type now lives in the `handlers` package, not `action`. Selected-mode state and item target URLs are no longer read as fields. The chat UI click and gated-action classes must compile against these and behave the same.

Today FlagGatedAction imports ActionHandler from the `action` package. It reads `this.state.isSelectedMode` directly as a field in both switch branches. When the flag is true it calls `target.perform()`, and it always returns Unit. The import has to point at `handlers.ActionHandler`. The flag has to be read through `isSelectedMode()`, which probably means the state object now exposes it only through an accessor. I keep the read inside invoke, as the existing comment requires, so a later toggle of selected mode still counts. Caching the value at construction would break that.

Sibling classes need the same change. VisibilityGatedAction and ValueGetter switch to `isSelectedMode()`. ItemClickListener and ValueDispatchAction read URLs through `getTargetUrl()`. ValueDispatchAction keeps its null checks on the buttons. A test should show that flipping selected mode after construction changes whether `perform` runs, for both kind branches.